The window layout manager and the keyboard position manager each carry a set of one-line alias methods. These aliases only forward to the real getters. Examples are isCandidateVisible, relayout, getTopSpaceView, getExtractView, getInputView, and the getPanel* and getInputLayout* size accessors. Having two names for the same thing makes the API harder to read and invites drift. I want the aliases gone and every caller, including the window layout config, using the real method names directly. Behaviour must not change: candidate background handling and height calculation should work exactly as they do now.

In this file, the window layout config checks whether candidates are visible through WindowLayoutManager.isCandidateVisible(). It does this in six places, for three purposes. The first is when it decides whether to set mCandidateBgDrawable on the candidates area. The second is when it adds the candidate container height to the keyboard height. The third is a bare call whose result is ignored. isCandidateVisible does nothing except return isCandidatesShown(). It is one of several such forwarding aliases on the window layout manager. The others are relayout() for updateLayout(), getTopSpaceView() for getKeyboardTopSpace(), getExtractView() for getExtractArea(), and getInputView(), which returns inputLayoutView. The keyboard position manager has the same pattern: getInputLayoutWidth/Height and getPanelWidth/Height/LeftMargin/BottomMargin just forward to getScreenWidth, getFullHeight, getAvailableWidth, getTotalHeight, getLeftMargin and getBottomMargin.

I am removing the aliases instead of keeping them as deprecated shims. They add nothing but a second vocabulary. Once they are gone, the compiler catches any caller I miss, so the cleanup is self-verifying. Here every isCandidateVisible() call becomes isCandidatesShown(). The return value is identical, so the background branches and the height sums behave as before. The statement that calls the method and drops the result in the third layout stays the same after the rename. It is a no-op either way, and I am not changing behaviour in this pass. Whether it was meant to do something still needs a look separately.

Other callers have to move in the same change. KeyboardMarginHelper should use getKeyboardTopSpace(). KeyboardRotationListener should call updateLayout(). WindowLayoutParameters should use getExtractArea() and getInputLayoutView(), and the provider's direct size and margin getters. I still need to confirm that getInputLayoutView() exists on the window layout manager and returns the same inputLayoutView that getInputView() returned. I also need to confirm that the LayoutMetricsProvider type, which WindowLayoutParameters calls through as provider, actually declares getScreenWidth, getFullHeight, getAvailableWidth, getTotalHeight, getLeftMargin and getBottomMargin. Finally I should search the whole project for any remaining uses of the removed names.

No new behaviour needs testing. What a test should pin down is equivalence. With candidates shown, the computed height should equal the keyboard height plus the candidate container height. With them hidden, it should be the keyboard height alone. The touchable-region and undock layout computations should give the same insets and parameters as before for both a visible and a hidden extract area. A clean build is the main check that nothing still references an alias.